The request and response models, such as Pay, carry a custom NameAlias annotation for their JSON keys. The serializer the app uses does not read that annotation, so key mapping falls back to field names. The models should declare their JSON keys in the form that serializer honours, keeping the same key strings.

Pay has six String fields: sku, userId, payChannel, appCode, deviceId and orderEntrance. Each is annotated with app.model.NameAlias, and every alias is the field's own name. Because the names match, plain fields serialize the same way today. Still, the annotation is only a marker, and Gson does not look at it. The models would stop mapping correctly as soon as a field is renamed, and R8 renaming would probably break them too. I'm swapping NameAlias for Gson's SerializedName with the identical strings, so the wire keys stay exactly as they are. I'm not teaching the serializer to read NameAlias, because a custom naming strategy means extra code the library already provides.

The same swap has to go into every other model that imports NameAlias: QueryOrder, QueryRefund, UserRefund, AppInit, PayInfo, RefundModel, PurchaseRecordModel and the rest. LayerConfig in app.banner also needs it, since it uses the nested FieldNames.NameAlias form. Enum constants such as weixin/alipay matter most, because Gson takes SerializedName into account on enum constants, while NameAlias had no effect there. After this I should check whether NameAlias has any remaining users, and whether Gson is already a dependency. A test should serialize Pay and pin the six exact key names, and should also round-trip the enum constants from their alias strings.